The invite screen no longer builds against the reworked share helpers. The share service, the share-content setup and the list of share platforms it relies on have been renamed or moved. The invite page also hardcodes a full host for the traffic page, so it ignores the app's configured server.

Please bring the invite screen in line with the current share utilities so it compiles and shares to the platform the user taps. Load the traffic page from the app's configured base address instead of a fixed host, so it follows whichever server the build points at.

The invite screen sets up sharing in `setupShare`. It gets a `UMSocialService` from `ShareUtil.getSocialService` and fills in title, content, link and image through `ShareUtil.initShare`. When the user taps a grid item, `onItemClick` passes `ShareIcons.platforms.get(item)` to `ShareUtil.shareTo`, unless the item means "copy link", which shows a toast instead. The web view loads `TRAFFIC_URL`, an absolute address with a fixed host.

The shared `ShareUtil` now offers `getShareService` and `setShareContent`, and `shareTo` takes a `SHARE_MEDIA`. The old names no longer exist, so this screen fails to compile. `ChargeActivity` is being moved to `getShareService` as well.

My plan is to switch the two calls to `getShareService` and `setShareContent`, keeping the same arguments. For the platform lookup I'll use `ShareAdapter.platforms` in place of `ShareIcons.platforms`. This probably keeps the indexes in step with the icons the adapter draws. `ShareUtil.getShareItems` also lists platforms, in the order QZONE, QQ, WEIXIN_CIRCLE, WEIXIN, SINA. But it returns `SnsPlatform` objects, and `shareTo` wants the platform itself, so indexing the adapter's own list is simpler here. I still need to check that `ShareAdapter.platforms` matches the order of the icons in the dialog grid. Otherwise a tap would share to the wrong network.

For the web view, I'll keep `TRAFFIC_URL` as a relative path and resolve it with `ApiPaths.fullUrl` at load time. `WebUtil.prepare` already sets the login cookie against `ApiPaths.fullUrl(url)`. If the page loads from a different host than the cookie targets, the user might not be logged in on that page. Using the same base keeps them aligned, provided `prepare` gets the same relative path; I should check that call site. `REG_URL` is the link handed to other people. I'm leaving it unchanged, but whether it should also follow the configured base still needs a look.

A test should check that the web view loads `ApiPaths.fullUrl("/m/special/traffic")`. It should check that the share link is `REG_URL` plus `?uid=` and the user id. It should check that tapping grid position n calls `shareTo` with the n-th entry of `ShareAdapter.platforms` and then dismisses the dialog. Finally, it should check that the copy-link path still only shows the toast.